The prayer-alarm toggles in the main schedule screen and the sound dialogs go through preference helpers whose names do not match each other or the app's own prayer names. Some are opaque one-letter methods, and on/off flags are spread across separately named classes. The screen also reads times through generic astronomy names (imsak, fajr, dhuhr…) rather than imsyakiyah, subuh, dzuhur. I want one consistent, readable vocabulary for "is this prayer's alarm on / its before-alarm on". The schedule list should only rebuild once today's and tomorrow's times are both ready. Behaviour must stay the same.

Today `MainFragment` toggles alarms in `onAlarmToggled` by position. 0 is imsyakiyah, 1 subuh, 2 terbit, 3 dzuhur, 4 ashar, 5 magrib and 6 isyak. For each it calls an `AlarmPrefs.setXAlarm` / `setXBeforeAlarm` pair, then updates the widget and posts event 12 through `EventBus.getInstance()`. `reloadData` pulls `Main.sholatToday` and `Main.sholatTomorrow`, bailing out if either is null. It rebuilds `complete` with seven `Jadwal` rows from `imsak()`, `fajr()`, `sunrise()` and similar accessors, plus the `getXAlarm` flags. Elsewhere, `AdzanSoundDialog` reads the same on/off state through `AlarmEnabledPrefs`, and `AlarmSoundDialogFragment` stores before-sounds through `SoundPrefs.s`, `y`, `A`, `q`, `o`. Nobody can tell which slot those letters mean.

The root problem is vocabulary, not logic. The same flag has two class names and getter/setter pairs that read differently ("getSubuhAlarm" returns a boolean that means "enabled"). I want a single `AlarmPrefs` that owns both the main and the "before" flag for every slot. It will use `isXEnabled` / `setXEnabled` and `isXBeforeEnabled` / `setXBeforeEnabled`, backed by default SharedPreferences, with unset reading as off. Sound URIs go to `AlarmRingtonePrefs` with per-slot setter names. The fragment then just follows the renames, and `EventBus.get()` replaces `getInstance()` at the three call sites: posting, registering in view setup, and unregistering in `onDestroyView`.

For the schedule, I would rather read the per-day times by the app's own slot names: `imsyakiyah`, `subuh`, `terbit`, `dzuhur`, `ashar`, `magrib`, `isyak`. Then the row order in `reloadData` visibly lines up with the `JadwalType` of each row. I also want the guard expressed as "the schedule is ready" via `Main.scheduleReady` instead of two separate null checks. I could have kept the elvis returns, but one readiness flag states the real precondition: both days have been computed. I then take tomorrow without its own check. That is only correct if `scheduleReady` is set after both fields are assigned and cleared before either is reset, so I still need to look at where `Main` sets it. Kotlin's typing also matters. If `sholatToday` stays a nullable property, the new expression will not compile without adjustment. The fields probably need to become non-null (or be exposed as platform types), and that has to be checked.

The risk I worry about most is stored state. The new flags live under keys like `alarm_subuh` and `alarm_subuh_before`. If the classes being merged used different keys, users would see every toggle flip to OFF after updating. I need to compare the old key strings before settling on these. The position-to-slot mapping in `onAlarmToggled` must stay exactly as it is, because it is coupled to the add order in `reloadData`. The comments say so, and I keep both.

Other callers have to move too: the alarm scheduler (its `cancelAlarm` becomes `cancel`), the widget, the boot or alarm receivers, and anything else still calling `AlarmEnabledPrefs`, the old `AlarmPrefs` getters, `SoundPrefs`, `EventBus.getInstance()`, or the old time accessors. I will sweep the project for each old name rather than trust the compiler alone, since some of these callers are Java.

A test should pin down several things. Toggling position n writes exactly that slot's main and before keys and nothing else. `reloadData` produces seven rows in the fixed order, with times and flags matching the preferences. Unset preferences come back as false. When the schedule is not ready, `reloadData` leaves the existing list and highlight untouched. If the keys turn out to differ from before, a migration test belongs there as well.